The Robolectric tests each name Robolectric's stock runner directly, so no single place can change how every test in the project runs. I want all of these tests to run through one project-wide runner, so that shared test setup can be adjusted once and take effect in every test class.

Today SettingsTest is annotated with @RunWith(RobolectricTestRunner::class), and so are HowToUseDialogTest, SnackBarHostTest, HomeRouteTest, PreferencesStoreTest, DependencyGraphTest and the others. Any behaviour that ought to apply to every Robolectric test would have to be copied into each class, either as annotations or as rules. I am switching them all to a project runner, com.syderix.statusSaver.AppTestRunner, which probably extends RobolectricTestRunner, so each test keeps its current semantics and the shared setup lives in one class. I prefer this over repeating @Config defaults or a rule in every class, because a missed file would quietly drift. Some tests set application = Application::class or screen qualifiers, and those per-class @Config annotations stay where they are.

In SettingsTest the change is only the import swap and the annotation. The test still uses createAndroidComposeRule<MainActivity>() and Shadows.shadowOf, so Robolectric shadows must keep working under the new runner. That makes it a useful check: the settings tests should pass unchanged once they run through AppTestRunner.